The disclaimer view model in installer mode still refers to its lifecycle and Kotlin runtime helpers through short, unclear names: a one-letter live data type, single-letter update calls, and bare argument-check and equality helpers. The other installer-mode screens are moving to the standard MutableLiveData and Intrinsics APIs, and this class needs to match them so it compiles against the same libraries and reads plainly. The screen's behaviour, including the agreement gate, the password comparison and the missing-authorization signal, should not change at all.

Today DisclaimerViewModel holds two live data fields, continueEnabled and noDeviceFound, declared with a type named x, and writes to them with a method called a. Its null checks go through l.b and its password comparison through l.a, imported from a package whose name says nothing useful. The constructor checks currentDevice and throws a RuntimeException with "No authorizedDevice was found!" when there is no authorized device. It then posts false to noDeviceFound when an authorization string exists, or posts true and clears passwordMatched when it does not, and keeps the authorization as-is. checkPassword checks its argument and does an exact comparison only when a stored value exists, then recomputes continueEnabled.

What's needed is consistency with the rest of the installer-mode code. The companion changes in PhaseRotationViewModel and SatelliteItem show the mapping plainly. x becomes androidx.lifecycle.MutableLiveData. Its a call becomes postValue, because phaseRotation.a there becomes postValue, while b becomes a direct value assignment. l.b becomes Intrinsics.checkNotNullParameter and l.a becomes Intrinsics.areEqual. Using that same mapping here keeps the threading semantics: every write in this class stays a postValue rather than turning into a synchronous setValue. That matters because checkPassword may be called from the UI and observers shouldn't suddenly fire inline. I'm not tempted to switch to setValue or to plain Kotlin equality, since that would change behaviour in a pure renaming pass.

The public accessors getDeviceMissing and getContinueEnabled change their declared return type to MutableLiveData<Boolean>. Any fragment or binding that observes them probably already expects the standard type once the other screens move over, but I still need to check callers and whatever creates this view model, probably a DI module, for references to the old type. BaseViewModel itself is changing elsewhere, with failureLiveData, loadingLiveData and a navigating property. This class overrides none of those, so only its super() call depends on the base class, and that still needs a compile check.

Edge cases I want to keep exactly as they are: a null authorization makes every checkPassword call leave passwordMatched false. Passing null to checkPassword or the constructor still throws through the null-check helper, with the same parameter names "password" and "currentDevice". The comparison stays case-sensitive, and every call overwrites the previous result. The generic constructors gain a diamond, MutableLiveData<>(), which adds nothing at runtime.

A test should pin down the constructor: it throws when getAuthorizedDevice returns null, and noDeviceFound gets true or false depending on whether an authorization exists. It should also pin down that checkPassword with a matching and then a non-matching string updates continueEnabled each time and rejects a null argument. Because the writes use postValue, such a test needs an instant task executor rule so the values are observable synchronously.